In the badminton fragment, the background task's completion handler names its response parameter `strings`, even though it receives a single server response string. The name misleads anyone reading or changing this fetch code. It should get a clear name, and behaviour must stay exactly the same.

The `onPostExecute` override in the async task takes one `String`, the raw server reply. Today that parameter is called `strings`, as if it were a collection. It is passed to the super call, printed with a "badminton " prefix, checked against null to show the "Connection timeout" toast and step `pageNumber` back when it is above 1, and then parsed with `new JSONObject(...)`. I am renaming it to `response` in every one of those places. It is a parameter local to this method, so the rename cannot reach other code. The logging prefix, toast text and paging condition do not change.

I am deliberately not touching the null path. The existing comment already says a null response still reaches the JSONObject constructor, which throws, and the catch absorbs it. Restructuring that would be a behaviour change and belongs in separate work. No test is needed beyond confirming that the code compiles and that every use of the parameter is renamed.